When the video player opens, it switches the system screen brightness mode to manual so that swipe gestures can control brightness. It never switches it back, so a user who had automatic brightness loses it after leaving the player. This is easy to reproduce when the player is opened offline. Leaving the player should restore whatever brightness mode was active before it opened.

Today initScreenLight reads SCREEN_BRIGHTNESS_MODE into countLight and then writes 0, manual mode, so that automatic brightness does not override the window brightness set by swipes. Nothing writes countLight back, so the system setting stays manual after the activity is gone. Only SettingNotFoundException is caught there, and a SecurityException from the write would escape. I'll have onDestroy write countLight back after mediaPlayer.release() and before super.onDestroy(). I'll wrap both that write and the one in initScreenLight in their own SecurityException catch. That way a missing write permission just leaves the mode untouched and does not skip the brightness read that follows.

The offline case needs care. When the activity opens without a network, channelListInfo probably never gets filled. updateRecord, which probably runs during teardown, would then dereference null and crash before my restore runs. So I'll make updateRecord require channelListInfo != null in addition to being logged in, since there is no record to report without the video's info anyway.

The test should log in, set the mode to automatic, and clear the active network. It then starts the player with a video id, drives pause, stop and destroy, and asserts that the mode reads automatic again. This pins down both the restore itself and the fact that offline teardown reaches it without throwing.